The invoice controller is hard to read. The handler behind the `/setInvoice` endpoint is named `saveUserAccount`, although it runs the invoice scheduler for system admins. In the invoice report code, an `InputStream` holding the logo is called `imageFilePath`, an HTTP connection is called `exitCode`, and the status check compares against a bare `200`. These names mislead anyone reading or debugging invoice generation. I want the names and checks to say what they actually do. Behaviour must stay exactly the same: the endpoint URL, the fallback to the default logo, and the report output.

The `/setInvoice` handler checks `cud.getSys_admin_yn()`. When it is "Y", it passes the params to `invoiceService.invoiceSchedulerRun` and returns the resulting map. Otherwise it returns null. Its Java name, `saveUserAccount`, has nothing to do with that, and looks like a copy from another controller. Spring routes by the `@PostMapping` value, so renaming the method to `runInvoiceScheduler` does not change the URL. I still need to search the project for any direct Java reference to `saveUserAccount` on this controller, such as tests or AOP pointcuts matched by name, before I rename it. The temporary `map` variable adds nothing, so I return the service result directly.

The report method builds a logo `InputStream` and stores it in the header under "imagepath". The variable `imageFilePath` is not a path, it is a stream. It may come from a project URL, a `FileInputStream` on a local path, or the bundled `csp-aws.png` fallback `cspAwsCiIs`. I rename it to `logoStream` everywhere it appears, including in the identity check that closes `cspAwsCiIs` when the project's own logo wins. The header key "imagepath" must stay as it is, because the Jasper template probably reads that exact parameter name. Only the Java variable changes.

In the same method and in the later helper that checks a logo URL, the connection comes from `url.openConnection()` as a `URLConnection`, is then cast to `HttpURLConnection`, and is named `exitCode`. That name suggests a process status, not a connection. I cast once at the point of opening, call it `con`, and compare `getResponseCode()` with `HttpURLConnection.HTTP_OK` instead of the literal 200. The value is the same, so the branch behaves the same. Once both places use the cast form, `java.net.URLConnection` is no longer used and its import can go. I will confirm that nothing else in the file still refers to it.

The later helper keeps its local `String imageFilePath`. There the name is accurate, because it really holds a path or URL string that falls back to `defaultImageFilePath`. Renaming it would only add noise. The disconnect placement stays as it is in both places. In the report method, disconnect happens only on a non-OK response, since the OK path hands the connection's input stream to the report. In the helper, it happens after the check regardless of the result. I am not changing either ordering.

I am deliberately not restructuring the logo lookup further. I considered pulling the URL-or-file logic into a shared helper, because the two methods look alike. But one returns a stream and the other a path string, and they differ in how they handle the connection. Merging them would risk changing behaviour in a change that is meant to be a pure rename. The two catch blocks that both log "IOException" are also left alone, apart from the variable they assign.

For tests, I want to pin down behaviour that must survive the rename. A non-admin POST to `/setInvoice` gets null back, and an admin gets the service's map. In the report path, a non-OK response from the logo URL yields the fallback stream in "imagepath". An OK response yields the connection's stream and closes the fallback stream. An IOException falls back to the default. In the helper, a non-OK status returns `defaultImageFilePath`.